In encodePhoneSportData, the local builder for the phone sport data message is named `sevebean`. The name is unclear and says nothing about what it holds, so anyone reading the method has to work out what it is. The method also already uses `bean` for the incoming data, which makes the two easy to confuse. I want the local renamed to something that says it builds the phone sport data message. Behaviour and the encoded bytes must stay exactly the same. This is a readability cleanup only.

Right now encodePhoneSportData creates an SESporting builder and an SEPhoneSportData builder, the second held in a local called `sevebean`. It maps `bean.gpsAccuracy` through a switch to an SEGpsAccuracy value, which defaults to GPS_UNKNOWN. It then copies the accuracy, timestamp, longitude, latitude, altitude, speed, bearing, horizontal and vertical accuracy, and the coordinate system type onto that builder. Finally it attaches the builder with setPhoneSportData and returns encodeWearMessage(protocolType, sporting). The only problem is the name `sevebean`. It is unclear, and it sits right next to the `bean` parameter, which is the data source and not the protobuf builder.

I'll rename the local to `phoneSportData`, matching the message type and the setPhoneSportData call it feeds. I'm not extracting a helper or restructuring the switch, because that would widen a cosmetic change. The local is scoped to this one method, so every use is inside its body: the declaration, the ten setter calls, and the final setPhoneSportData. Nothing outside the method can refer to it, and no other file needs updating. The new name shadows no field or parameter in the method; the parameters are only `protocolType` and `bean`.

Field values, the order of the setters and the GPS accuracy mapping all stay as they are. The output should therefore be byte-identical. If tests exist, a useful check is to encode a fully populated PhoneSportDataBean before and after and assert equal byte arrays. That check should also cover the default GPS_UNKNOWN case, where `gpsAccuracy` matches none of the switch cases.